The battle mine codec's decode method casts every primitive it reads straight off the buffer, such as `readInt() as Int` and `readFloat() as Float`. Those reads already return the right types, so the casts are redundant. They clutter the code and probably set off compiler warnings about useless casts. The same pattern shows up across the other codec and model-server classes. The decode should read cleanly, and its behaviour and wire order must stay exactly as they are. That means the field order stays alphabetical, with primitives kept in their alphabetical slots.

In CodecBattleMineCC's decode, each field is filled in alphabetical order. Fields backed by a codec go through `codec_x.decode(protocolBuffer)` and need a cast, because decode returns an untyped value. The primitive fields are different. activateTimeMsec is read with `protocolBuffer.buffer.readInt()`, and farVisibilityRadius, impactForce, minDistanceFromBase, nearVisibilityRadius, radius and triggerHeight are read with `readFloat()`. All of them carry an `as Int` or `as Float` on top of a call that already returns that type. Those casts do nothing except add noise and, most likely, compiler warnings.

I'll drop only the casts on the primitive reads. The casts on the codec decode results stay, since those values are untyped and need them. I won't touch the order of the reads. The comments in this method explain that primitives keep their alphabetical slot, and moving any read would change the wire format. I'm also not replacing the inline reads with codec lookups. That would change how those fields are decoded, and this is meant to be a tidy-up only.

The same cleanup applies in sibling classes. CodecBattleMine has redundant `readLong() as Long` casts. Some encoders cast an already smart-cast `object` again, and ExternalEntranceModelServer casts values that are already typed. Other generated codecs probably follow the same pattern and still need a look. A test should pin down the round trip: a BattleMineCC with distinct values in every primitive field decodes to the same values, and the byte layout is unchanged. That confirms the reads still consume the same widths in the same order.